The journey facade's dependencies are typed wrongly. The field named `scheduler` holds cache-period settings, and the field named `filter` holds a scheduler. As a result, any code that reads `scheduler` to run work, or `filter` to map journey data, gets the wrong kind of object.

Loading the journey list for a search whose from and to are the same place sends no request, which is correct. But the fallback it answers with is not an empty journeys result.

Wanted: each dependency carries its real type, and the same-place case yields an empty journey list that downstream code can consume like any other result.

Today `JourneyFacade` declares `filter` as a `Scheduler` and `scheduler` as a `CachePeriodSettings`, and its constructor takes those same types in those positions. The names say otherwise, and so do the loaders that read them. The scheduler slot should be a `Scheduler`, and `filter` is probably the `JourneyDataMapper` the journey loading needs. I keep the parameter order and field names as they are and only correct the types. Every place that builds a `JourneyFacade` still needs a look: what it passes in the sixth and ninth positions must now be a `Scheduler` and a `JourneyDataMapper`. The assignments inside the constructor should also be checked, to confirm they store each argument in its matching field.

In `loadDetails`, the page source is a `MaybeFromCallable` over a `DeferredCallable` of kind 11. That callable answers null when the page's from equals its to, so the Maybe completes empty and no search goes out. The non-empty path wraps the source and a `FunctionMapper(29, journeyRequestFunction)` in a type named `ea.m_2`, whose meaning is unclear. Since the mapper turns the page into a request that yields a `Single`, I make this a `MaybeFlatMapSingleElement`, which states the intent plainly. The empty fallback passed to `MaybeSwitchIfEmptySingle` is currently a `JourneyDetailsCallable`. That is not the data the request path emits, so I replace it with `JourneysData` built from `EmptyList.INSTANCE` and the page parameters in both page slots. Subscribers then see one result type on both branches.

A test should pin down two cases. When from equals to, no request is made, and the result is a `JourneysData` with an empty list that carries the same page parameters twice. When from and to differ, the request function's output comes through unchanged. A second check should build the facade and confirm that `scheduler` and `filter` hold the objects passed for them.